Failure callbacks still receive the first argument typed as ApiRequest. The shared request layer now reports failures with an ErrorInfo value. KuaiKaPayActivity's order-number callback has to match that signature so the project compiles again. Its current behaviour must stay: on failure it shows a toast and closes the screen.

In KuaiKaPayActivity, the callback that fetches the order number overrides onFailure(ApiRequest, String). On failure it shows the "获取订单号失败" toast and calls finish(), which sends the user back to the previous screen. The base callback types are moving to pass ErrorInfo as the first parameter. Once that happens, this override no longer matches anything, and the @Override annotation turns the mismatch into a compile error. The fix is small. I replace the ApiRequest import with ErrorInfo and change the parameter type. The parameter name apiRequest is never used in the body, so I leave it alone and keep the change minimal. The toast and finish() stay exactly as they are.

Many other callbacks need the same signature change. These include the RequestCallback2 subclasses with the three-argument form, plus HeartbeatCallback's a(...) and PersonalCenterCallback's onError. I still need to check any remaining callers or overrides. A test should confirm that a failure still shows the toast and finishes the activity.